Graph requests whose parameters contain an array of plain values, such as strings or numbers, break the JSON-to-Bundle conversion instead of being sent. Such requests should go through with those elements left out, and any request error should still reach the game.

When toBundle meets a JSON array, the list helper calls array.optJSONObject(i) for each element and passes the result straight back into toBundle. For an element that is not an object, optJSONObject returns null, and toBundle(null) probably fails on the null object. So a parameter like ids holding "1" and 2 never becomes a Bundle, and the request never reaches executeAsync. I want to skip any element that is not an object, in the same way that unsupported value types are already dropped. That keeps the one-Bundle-per-object layout and avoids inventing a new encoding for scalars. The toBundle doc comment needs to say this too.

In the existing graphRequestErrorReachesTheGame test, I add a second call with that array. It should log "executeAsync me Bundle[{ids=[]}] without access token" and send the same onFBGraphRequest error for path "me" as the first call. The first call's results stay unchanged.